On the TV infrared learning screen, buttons 13 to 26 do not show their learned (green) or cleared state: the colour is set and then immediately covered by the button's normal picture, while buttons 1 to 12 display correctly. The shared list of learned key codes can also be filled by the network reply while the screen is reading or clearing it, which can crash or show the wrong keys. Opening the learn dialog again can let the old countdown close the new dialog or speed up its timer. Released screens also stay referenced. All of this should behave reliably.

Right now `Configs.keyState` is a shared static list touched from two sides. `init()`, the MSG2 success branch and the MSG4 clear branch either clear it or replace it with a new `ArrayList`. MSG3 walks it to repaint buttons. The reply parser fills it, merging codes without duplicates when the list already has entries. That parser probably runs on the receive thread rather than the handler's thread. None of these sections coordinate. So MSG3 can be iterating with `size()` and `get(i)` while the parser appends, and a reset can happen halfway through a merge. The likely results are index errors, stale repaints, or a fill that lands on a list that is then thrown away.

I'll guard every one of those sections with one private static lock object. I won't lock on `Configs.keyState` itself, because these same sections reassign it and it can be null, so threads could end up holding locks on different objects. A synchronized list wrapper wouldn't help either. The problems are compound actions: check, then clear or replace; iterate with indexes; merge without duplicates. Each needs to be atomic as a whole. In MSG3 the lock covers the whole repaint loop. That is short UI work, and the parser only holds the lock for a bounded copy, so I don't expect noticeable contention. Other classes in the project may also touch `Configs.keyState`. They won't know about this lock, and that still needs a look.

The visual bug is in MSG3 and MSG4 for `btnRemoteID13` to `btnRemoteID26`. Each one calls `setBackgroundResource` with the green or "no" drawable, then `setBackgroundDrawable` with the `btn_tv_*` or `btn_dvd_*` selector, and the second call overwrites the first. Buttons up to 12 use `setImageDrawable` for the selector, so the state colour stays as background and the icon sits on top. I'll switch the later buttons to `setImageDrawable` to match. That assumes they are image buttons like the first twelve. Since `btnRemoteID12` already takes `setImageDrawable`, that is probably true, but I should confirm the field types and layouts.

The countdown thread reads the `dialog` field when it finishes and cancels whatever that field points to. If the user opens a new dialog before the old thread ends, the old thread cancels the new dialog. It also keeps decrementing the shared `time` and posting MSG, so the new countdown runs too fast. I'll capture the dialog in a final local when the thread starts. The loop will stop if the field no longer points to it, checked both before and after the sleep, because a tick that is already asleep must not lower the newer dialog's `time`. At the end the thread cancels only its own dialog. The `tag` check stays as it is.

`release()` is empty today, so the static `mInstance` keeps a dead screen and its views alive. I'll clear it only when it still refers to this object, so that releasing an old instance can't wipe out a newer one.

Tests should cover these cases. After MSG3 with code 48 in the list, `btnRemoteID13` has the `tv_05_grn` background and the `btn_tv_05` image. After MSG4 with status 0, the later buttons show their `_no` backgrounds. Running a fill on another thread while MSG3 iterates and a clear runs should throw nothing. When a dialog is opened twice in a row, the first thread neither cancels the second dialog nor changes its `time`. Releasing an older instance leaves a newer `mInstance` in place.